When a menu type is given an explicit value lower than an earlier one, the constants after it are numbered from the highest value seen so far, not from that explicit value. This breaks the usual rule that an explicit value restarts the numbering, so later constants can get values other than the ones intended. Explicit values should always restart the count, and the comments should match.

Today the MenuType constructor stores the value and then sets MaxValueCounter.maxValue to the larger of the current counter and mValue + 1. An explicit value can therefore only move the counter up. Any explicit start below the highest value already used is ignored for the implicit constants that follow it, and they keep counting from the old maximum. Dummy(Integer.MAX_VALUE) only avoids moving the counter because the + 1 wraps to Integer.MIN_VALUE and loses the Math.max. The fix I want is the plain rule: every explicit value sets the counter to one past itself. So I drop Math.max and assign mValue + 1 directly. I am not adding a check that rejects lower values, because restarting the count is the behaviour I am after.

This changes some edge cases. Dummy now really does set the counter to Integer.MIN_VALUE, so the constant after it needs an explicit value. Invalid(-1) follows it and resets the counter to 0, so later numbering is the same as before. Groups are no longer protected by the max. If a group grows past the next explicit start, such as 700, that start resets the counter and the values overlap. I am updating the three comments to say this. A test should check that each implicit constant equals the previous value + 1, that Invalid is -1, that MENU_TYPE_PROJECT_MANAGE(100) is followed by 101, and that no two constants share a value.